The emulator tests pass their own timeout to every wait for a game state, such as 8000, 20000 or 15000 milliseconds. These numbers are guessed and differ from call to call. They make tests flaky on slow machines and are hard to tune. Waits should take only a description and a condition, and the limit should be decided in one place.

In this test class, the until helper passes 8000 ms to Phone.waitFor. The wait for the main menu uses 20000 ms, and the wait for the end of the finale uses 15000 ms. The other suites do the same with yet other values, from 2000 to 20000. Each number is a guess about how fast the game thread runs on one machine. So a slower run can time out at one call and not another, and nobody can tell which budget is right.

I will drop the millisecond argument from every call and rely on a Phone.waitFor that takes only the description and the condition. That version probably still needs to be checked or written in the harness, with one shared deadline. The alternative, making the helper's constant bigger, leaves the scattered literals in place, so I won't do that. Every caller across the suites has to be updated together, or the build breaks. The tests should still fail with the description when a condition never comes true. The finale assertions on state 34 and the score of 7 stay as they are.